On the 我的 tab, a member who is not a knight sees 开通骑士, but tapping it does nothing. It should open the knight teams page, the same one the mall's 立即开通 block opens, so members can join a team straight from their profile.

The click handler in PersonalCenterFragment maps many view ids to actions, such as recharge, the mall and personal setup, but tv_pc_open_knight has no case. The 开通骑士 label renders and taps on it are silently ignored. The teams page is KnightVipActivity, reached today only through the mall's member block. I add a branch for tv_pc_open_knight. It builds KnightVipActivity.getIntent(requireActivity()) and passes it through LoginGuard.startActivityWithLogin, the way other member-only pages are guarded. A bare startActivity would let a logged-out user land on a page that needs a member. I still need to check that the view is registered with this click listener, and probably that the label is hidden for knights.

The knight test should log in as a non-knight and tap 开通骑士 on 我的. It should expect KnightVipActivity, showing 1人参与·剩余4名额, and join a team. Opening the mall's 立即开通 afterwards should show 2人参与·剩余3名额, which proves both entries reach the same page.